Several members of the main activity have names that say something other than what they do, and that makes the screen hard to read and risky to change. A boolean that records whether the user was logged in is called `cachedFlag`. The method that reads the internal deeplink extra is named as if it applied localized texts. The delayed review prompt looks like a visibility update. The country fetch reads like menu loading, and the start-hint check reads like a menu refresh. Each should be named for what it actually does, with no change in behaviour.

The main activity today keeps a boolean `cachedFlag` that holds `App.instance.isLoggedIn`. It is captured in onCreate just before `Actions.checkCountrySelectionDefault`. After that call the activity compares it to the current state, and when the two differ it reloads shops through `shopsFragment?.loadShops`, passing a callback that stores the new state back. The comment above the field already calls it remembered login state, so the name is the only vague part. I rename it `wasLoggedIn`. That way the comparison reads as a question about whether restoring the session changed anything.

The methods are worse, because their names point at the wrong feature:
- `applyLocalizedTexts` only reads the "internal_deeplink" extra and, when it is not empty, replaces `deeplinkUrl`. I rename it `readInternalDeeplink`.
- `updateChecksVisibility` calls `DataProvider.instance.showRating` and handles a `ShowReviewResponse`. onResume schedules it through a Handler with a delay of 10 * 1000 ms. I rename it `showReviewIfNeeded`.
- `loadMenuItems` just subscribes `CountryCodeListener` to `getCountry` and routes errors to `Actions.showExceptionHandler`. I rename it `loadCountry`.
- `updateHotMenuItems` returns early unless the "about_shown" preference is set and otherwise deals with the start hint. I rename it `showStartHintIfNeeded`.

I looked at adding comments and keeping the names instead. But a comment on the declaration does not help at the call sites, such as the Handler lambda in onResume or the call in the fragment. The misleading name is exactly what a reader sees there.

Two of these are public: `loadMenuItems` and `updateHotMenuItems`. `ShopsFragment` calls `updateHotMenuItems` after checking that its activity is a `MainActivity`, so that call site has to move to the new name in the same change or the build breaks. For `loadMenuItems`, I still need to search the project for other callers, for example fragments or Actions helpers that cast the activity. The comment inside `CountryCodeListener` mentions "the handler passed in loadMenuItems", so it has to change to `loadCountry` or it will point at a method that no longer exists. Anything that refers to these methods by string, such as reflection or a layout onClick, would not be caught by the compiler. I should grep for the old names as plain text, not rely only on the IDE rename.

Behaviour must stay identical, and I want to be careful not to touch the logic while renaming:
- The login comparison keeps the same order relative to `checkCountrySelectionDefault`.
- The callback passed to `loadShops` still writes the field.
- The deeplink method still leaves an earlier value in place when the extra is missing or empty.
- The delayed review call stays as it is, with the same delay, and it is still posted on every resume.
- The country listener still uses `!!` on `countryId`, so a missing ID keeps going to the exception handler.

There is no new logic to test, so the main check is that everything compiles and existing tests pass unchanged. If anything is worth pinning, it is the calls that cross files: returning to the shops list still triggers the start-hint method on the activity. A test could also confirm that onCreate reloads shops only when the logged-in state differs before and after the default country check. That would guard the one place where the renamed field carries real meaning.